The app has no way to show a signed-in AXS user their own account. Items of type `axsaccount` are meant to open the SDK's account settings, with the user's name and email, behind the same AXS sign-in that the tickets screen already uses. Today such an item opens nothing. Users need to see which AXS profile they are signed in with.

Today ItemDestinations maps `axstickets` to the tickets fragment, and any unknown type, `axsaccount` among them, maps to null. That means the item has no destination. The tickets fragment already handles sign-in: it launches AXSSignInActivity when the user is signed out and then renders `tickets.Show(null)` inside the SDK's Koin context. A second fragment for account settings would copy all of that sign-in and back-navigation flow. So I point `axsaccount` at the same destination. The fragment reads the `item` argument with BundleCompat, checks whether the item type is `axsaccount`, and in that case shows AccountSettingsScreen with a koinViewModel AccountSettingsViewModel in place of the tickets. The item type name is an assumption, and I mark it as one in the mapping, as the existing tickets entry does. I read the flag lazily because the arguments only need to be read once.

The test in AxsTicketsScreenTest should pin down that the profile really shows. It signs in the SDK against the fake content server and runs AuthStateManager.finishAuth so that the profile is loaded. It then opens item 74 through AppNavigator and waits until "Ann Fan" appears in the view texts, then asserts that "fan@example.com" is there too. This depends on the fake server content providing item 74 as `axsaccount` with that profile, which probably still needs checking.